Toast messages across the app still go through the ToastUtils2 helper in the general utils package, while the project is consolidating on ToastUtils. Having two parallel toast helpers is confusing and risks inconsistent behaviour. Every caller, including the base fragment's no-network guard on startActivityForResult, should use ToastUtils so there is a single toast entry point.

Right now BaseFragment imports ToastUtils2 and calls ToastUtils2.showToast with the no_can_use_network string in both startActivityForResult overrides: the two-argument one and the one taking a Bundle of options. When the network is unavailable, either override shows the toast and returns without calling super, so no result ever comes back for that request code. I only want to change which helper shows the toast. The network check, the early return and the super calls stay as they are.

A delegating shim inside ToastUtils2 would leave two names around, so I'm switching each call site directly to ToastUtils.showToast. This touches fragments, activities, dialogs and view models in both Java and Kotlin, and I still need a project-wide search to confirm nothing references ToastUtils2 afterwards. I should also confirm that ToastUtils.showToast takes a plain String the way these calls pass it. A test could pin down that, with no network, the toast shows and no activity launch happens.